The filter presenter's setup code has local variables that are assigned and never read. Each one holds the RxSchedulers singleton, while the schedulers are actually reached through static calls. They add noise and hide the intent of the io/main-thread wiring. That code should read cleanly and behave exactly as it does now.

In FilterPresenter, while the state stream is built, two locals named rxSchedulers and rxSchedulers2 are each set to RxSchedulers.INSTANCE. Neither is used afterwards. The scheduler is obtained through the static RxSchedulers.io() call passed to subscribeOn. Since the locals only read a singleton field, dropping them should not change behaviour, unless reading INSTANCE is needed to force class initialisation. The static io() call initialises the class anyway, so that risk is small. The subscribeOn, replay(1) and refCount chain and its comments stay as they are. I will not reroute the calls through INSTANCE, because the static accessors are already what the code uses.

The same dead pattern shows up elsewhere and goes with this cleanup:
- an unused RxSchedulers local in RecordActivity
- AppPrefs.isTestMode() calls whose result is thrown away, plus their imports, in the filter consumers
- a discarded WeakReference(this) in FilterActivity.onStart

No new test is needed. Existing tests of the presenter's state emissions and threading should keep passing.